The route type in the app.route2 package is still called Route2, and every route handler refers to it by that name. It should be called simply Route so the name reads naturally. Handlers such as PayModule2.payCreate need to accept it under the new name without any change in behaviour.

PayModule2.payCreate takes a Route2 and reads "pay_info" from it as a CommonPayInfo through getObject. The type is being renamed to Route inside the same app.route2 package. So this file only needs two edits: the import changes to app.route2.Route and the parameter type changes to match. The body stays as it is, since getObject keeps the same call shape. I'm not adding a typealias for Route2. Every other consumer is being moved in the same sweep, including the other route handlers, ConversationState, and Call2's route field, requireRoute and create. A leftover alias would keep the old name alive.

What I still need to check is any caller that passes a Call2's requireRoute() into payCreate. It should compile unchanged, because both sides now use Route. I also need to make sure nothing in the project still imports Route2. The test that matters is a build: the module compiles with the new name and no Route2 references remain. Route-reading behaviour is already exercised elsewhere.